When the user refuses the photo permission in the gallery picker, the warning asking for it takes over the whole gallery screen. The Facebook, Dropbox and other source tabs sit under it and cannot be tapped, so the user cannot pick photos from another source. The warning should still show, but the source tabs must stay reachable and usable.

GalleryActivity sets errorViewId to R.id.gallery_root, so the permission warning from BaseImageAccessActivity is placed on the screen's root view. My reading is that the base class draws its error view over whatever id it is given. With the root as the target, the warning probably covers the tab strip and takes every touch meant for it. I could make the base class shrink the warning or let touches pass through it, but other screens probably depend on how it behaves now. The narrower fix is to point errorViewId at R.id.gallery_message, a view inside the gallery, so the warning sits in the content area and the tabs stay on top. I still need to check that gallery_message exists in the layout in every state and is big enough to hold the warning text.

The test should deny READ_MEDIA_IMAGES and start the picker with a ProductSku extra. It then checks that the gallery_permission_request text still appears somewhere under gallery_root, so the warning has not disappeared. Next it sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of gallery_tab_facebook. Calling performClick would skip the very overlap this bug is about. After idling, gallery_facebook_login must be shown.